TabularDataSpec is full of casts that add nothing. The copy constructor casts every cloned list back to ArrayList, and the lookup helpers cast list elements to QuickFilter, AdditionalTable and ServiceAdditionalTable. The summarization check casts a field's sorting to DashboardSortingType, and the loop over another data spec's fields casts to ArrayList<Field>. These casts hide the real types, produce redundant-cast warnings and make the class harder to read. Please clean them up so the code relies on the declared types. Behaviour must stay exactly the same.

The class carries casts from a time when its collections were probably raw. In the copy constructor, each result of CloneListUtils.cloneList is cast to ArrayList before it goes to setFields, setTransposedFields, setQuickFilters, setAdditionalTables and setServiceAdditionalTables. The DESC check in the summarization loop casts srcField.getSorting() to DashboardSortingType before comparing it with DashboardSortingType.DESC. The alias and field-name lookups cast the result of get(i) to the element type, and the alias-prefixing loop casts aDataSpec.getFields() to ArrayList<Field>. If the getters already return typed lists and getSorting already returns DashboardSortingType, every one of these casts is redundant. That is what drives the need: they produce warnings and suggest that the types are looser than they are.

My plan is to drop the casts and change nothing else. Before that, I need to confirm the declared types. getQuickFilters, getAdditionalTables, getServiceAdditionalTables and getFields should return parameterised lists, and getSorting should return DashboardSortingType. For the copy constructor, the question is what cloneList returns when it is given a raw new ArrayList as the destination. If it is generic in the destination type, it probably yields a raw ArrayList. That can be passed straight to the typed setters, with at most an unchecked warning rather than a compile error. If cloneList returns plain List, removing the cast breaks compilation, so its signature needs a look first. The setSummarizationSpec cast around CloneUtils.cloneObject stays, because that method probably returns Object.

I considered going further. I could pass typed destinations such as new ArrayList<Field>() to remove the remaining unchecked warnings, or rewrite the index loops as enhanced for-loops. I am keeping the scope narrow so the change is purely a cast removal with no chance of altering iteration order or semantics. Those larger tidy-ups can follow separately.

On edge cases, removing a cast only matters if a list holds an element of an unexpected type. With the casts in place, the failure would come at the cast. Without them, the compiler inserts an equivalent checkcast for the typed assignment, so a heterogeneous list still fails at roughly the same point. The DESC comparison is a reference equality on an enum either way. The null guard on srcField remains in front of it. The lookups keep their existing contracts: the first exact, case-sensitive match wins, each stored name or alias must be non-null, and the lookup returns null when nothing matches.

No other files need to change, provided the declared types are as I expect. For tests, the copy constructor should produce a deep, independent copy of each list: mutating the copy must not touch the original, and the element counts must match. The quick-filter and additional-table lookups should return the matching element or null. The DESC-sorting check should return true only when a row dimension maps to an active field sorted DESC. Adding fields from another data spec should still set the table alias on each copied field.